Several date helpers give wrong answers near day and month edges. The "yesterday" label uses UTC days, so times just after local midnight, or late yesterday evening, get the wrong label. The number of days in a month can be wrong when today is late in the month. Day counts across a daylight-saving change can come out one short. Calendar results should be right in the local time zone.

The timestamp formatter shows "today" by comparing local year, month and day. The "yesterday" branch, however, divides both stamps by 86400000L and checks that the difference is over 0 and at most 1. Those are UTC day numbers. In a zone like UTC+8, a time from yesterday evening and a time from early this morning can share a UTC day, or straddle the wrong one. I want a helper that counts local calendar days between two instants, and the "yesterday" branch should fire only when that count equals 1. I still need to check that no such helper exists already.

getMaxDayOfMonth starts from Calendar.getInstance(), which keeps today's day of month. If today is the 31st, setting MONTH to February rolls the date into March, so the maximum comes from the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month stops that. The day-difference method truncates (eT - bT) / 86400000. A 23-hour day at a DST change then gives 0 instead of 1, so I round instead, and the 1st to the 3rd still gives 2. Tests should cover a 23:50 timestamp seen at 00:10 the next day, which should read as yesterday. They should check February's length on a 31st, and a span that crosses spring-forward.